Rows in the file browser list do not reliably show a picture for image files or the icon for APK files. Each row should show its own thumbnail or app icon, loaded without stalling scrolling, and a recycled row must never show another file's picture.

FileListAdapter keeps a ThumbnailLoader in a field oddly named bookmarkManager and a separate ImageCache in historyManager. Both come from a package I am moving to loader, where the loader now decodes downsampled bitmaps and APK icons on a small thread pool. It only sets a loaded result while the ImageView's tag still equals the path. The adapter needs clear handles for rows that show images and rows that show APKs. I am adding imageLoader and apkIconLoader and pointing both at the existing bookmarkManager instance rather than building new loaders. Each ThumbnailLoader owns its own executor and its own ImageCache, so extra instances would add thread pools and split the cache. The class comment says each adapter creates its own loader, and one per adapter keeps that true. historyManager remains a separate cache the loader does not use, which is probably worth a look.

Callers must set the view's tag to the path before asking for a load. Otherwise the result is dropped, and APK icons in particular never appear. On a cache miss displayImage clears the view first. Any subclass or other code that imports the old thumbnail package has to switch to loader. A test should pin down that a view re-tagged with a different path before a load finishes keeps the newer file's image. It should also check that a cached path is set at once, and that a file that fails to decode leaves the view empty instead of throwing.